The permission prompt and the track-info dialog in this audio screen build their AlertDialogs through single-letter builder calls such as b(...), a(...) and a(). These do not match the documented AlertDialog.Builder API, and the button calls carry no label. The dialogs should be built with the standard builder methods: a message or title, labelled OK and Cancel buttons, and the same cancel handling as now.

The confirm helper currently chains b(message), a(confirmListener), b(confirmListener), a(cancelListener) and a(), then calls show(). The track-info case chains a(titleRes), a(trackInfoView), a(clickListener), a(cancelListener) and a(). Because the names are so terse, overload resolution decides which method each call is, and the button calls take only a listener with no text resource. I map each call to its documented equivalent by argument type and position. The String becomes setMessage and the string resource becomes setTitle. The View becomes setView, the OnCancelListener becomes setOnCancelListener, and the final a() becomes create(). The two click-listener calls become setPositiveButton and setNegativeButton, and I give them the framework's android.R.string.ok and cancel labels. That way no new app strings are needed.

I keep confirmListener on both buttons, as the current code already passes the same listener twice. The listener probably tells the buttons apart with its which argument, and that still needs a look. In the track-info dialog, the positive button and cancel both still clear showingTrackInfo. The sibling audio activities use the same chains, so they need the same rewrite. A test should check that the prompt shows the message with OK and Cancel buttons, that back-press reaches cancelListener, and that dismissing the track-info dialog either way resets showingTrackInfo.